Every Fiat model screen shows the wrong brand in its toolbar. Instead of "Fiat 500" or "Fiat Bravo", users see "FiatActivity 500", "FiatActivity Bravo" and so on. The same happens on the Geely screens, which show "GeelyActivity Beauty Leopard" and similar, and probably on other brands too. A class name leaks into user-facing text, and it looks broken. The toolbar should read as the brand name followed by the model name, with nothing else. This should hold on both the spec screen and the gallery screen for each brand, and the models shown and images loaded must stay as they are.

In this activity, the selected model arrives as an item string. A long chain of independent equals checks maps each known key, such as "500", "Albea" or "Tipo (2016)", to a galleryDirectoryName under the Fiat asset folder and sets toolbarTitle. Every title literal starts with "FiatActivity " and not "Fiat ". So the toolbar shows a Java class name as if it were the brand. Nothing computes this. It is just the wrong prefix written into each string, almost certainly from a bulk rename of the class identifier that also touched matching text inside string literals.

The fix is to replace "FiatActivity " with "Fiat " in each title and keep the model part exactly as it is. That means "Fullback (2016)" still shows as "Fiat Fullback", "Tipo (2016)" as "Fiat Tipo", and both "Qubo" and "Qubo (2016)" as "Fiat Qubo". The existing comment says the year-suffixed keys share a title but load different folders, and that should stay true. I will not touch galleryDirectoryName. The comment in the sibling activity says it goes straight to getAssets().list and open, so it has to match the folder names exactly, and "Fiat/ulisse" stays as it is even though the title says "Ulysse".

I could pull these titles into string resources, or build the title as "Fiat " plus a display name. The code hints at that, since most titles are just the brand plus the item key. But the keys and titles already differ for the year-suffixed entries, and the sibling activities hard-code titles the same way. A resource refactor across every brand file would be a much bigger change than fixing a bad literal. So I will keep the literals and correct only their text. That keeps the lookup behaviour the same and the review easy.

The same mistake appears in the related Fiat spec activity, which sets toolbarTitle alongside the country, gallery button and engine rows. It also appears in both Geely activities, where the prefix "GeelyActivity " needs to become "Geely ". Those titles must match the ones here, because the user moves from the spec screen to the gallery and should see the same heading. The other brand activities probably have the same prefix and still need to be checked. I will search the project for string literals containing "Activity " to find them all in one pass. I must not change the real class names, the intent extras, or the "item" key.

Edge cases are few. An item that matches no branch still leaves the title and directory as they were. None of the conditions change, so which key loads which folder also stays the same. I will make sure the search-and-replace does not touch comments or identifiers, only the quoted titles.

A test should pin down the mapping from item to title for a few representative keys. It should check that "500" gives "Fiat 500", "Qubo (2016)" gives "Fiat Qubo" while still pointing at "Fiat/qubo(2016)", and "Ulysse" gives "Fiat Ulysse" with "Fiat/ulisse". It would also help to have a broader check that no toolbar text anywhere contains the substring "Activity", so the same mistake cannot come back quietly after a later rename.